The process-mode codes 101, 102 and 103 appear as bare integers in ProcessHelper and in every caller that checks the mode. A reader cannot tell what they mean, and one typo would quietly break the checks. These codes should become named values shared across the app, with no change in behaviour.

At present ProcessHelper gives back 101 when the process name ends with ":default". It gives 102 when the name ends with ":core" or contains "NN/AA". It gives 103 for any other name, and 103 is also what the catch path in getProcessName returns on a throwable. The callers compare against the same bare numbers. PrevInstallHelper, the application's onCreate, the main activity and the external proxy activity all do this. The numbers are only explained in scattered comments such as "mode 102".

I'll put these codes in the shared Constants class, named PROCESS_OTHER_DEFAULT, PROCESS_CORE and PROCESS_UNKNOWN, and point ProcessHelper and every comparison at them. I prefer this to a new enum because getModeOfCurrentProcess returns an int and the main and proxy activities log that int. The values must stay 101, 102 and 103 so that logs and behaviour don't change. Any file that doesn't import Constants yet needs the import. The request codes are also bare numbers, so they get the same treatment.

A test should check that each suffix case, and the "NN/AA" case, still maps to the right constant.